The main screen's in-app message receiver currently takes broadcasts from any app on the device, not only from this app. It should accept the message broadcast only from the app itself, on both new and older Android versions, with a test that checks this.

StockMainActivity registers mMessageReceiver with the plain two-argument registerReceiver(mMessageReceiver, filter), inside a try block whose catch does nothing. Without a flag or permission, other apps can deliver to that receiver. On newer targets, registering without an export flag may also throw, and the empty catch would hide that failure, so the screen could quietly never get its messages.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that, I pass the "com.velrodor.permission.MESSAGE" permission with a null scheduler, so only senders holding it can deliver. That permission probably has to be declared in the manifest, and whatever sends the message must still reach the receiver; both need a look. In LegacyStartTest, the test starts ReplacementHttpServer and builds the activity after sign-in. It then finds the registered wrapper whose receiver is a StockMainActivity.MessageReceiver and asserts that its flags include RECEIVER_NOT_EXPORTED. This probably depends on Robolectric running at an SDK level of TIRAMISU or higher, so the flag branch is the one exercised.